The topic post presenter no longer fits the rest of the project. Its constructor expects our own endpoint, route-history and call-context wrappers, and its click handler uses a method name that does not match what the topic action listener expects. As a result the presenter does not line up with the networking objects the app actually has, and topic clicks may never reach it. Please make the presenter accept OkHttp's address, route database and call directly, and respond to the listener's click callback. Keep the current proxy-list behaviour exactly as it is.

Right now the constructor takes an Endpoint, a RouteHistory and a CallContext. It null-checks the route history and starts both iterators empty with EmptyItems.INSTANCE. It reads endpoint.url, calls call.owner.listener.getClass() as a null check, and turns the URL into a URI with toUri(). If the URI has no host, the list is a single Proxy.NO_PROXY. Otherwise it asks endpoint.proxySelector for proxies and falls back to NO_PROXY when the result is null or empty. It then sets postIterator to that list and nextIndex to 0. The click override is named openTopic. Since TopicActionListener is not changing, its callback is probably onTopicClick, and openTopic is out of step with it.

The in-house wrappers mirror OkHttp's own types closely, so I am moving to those rather than keeping an adapter layer. The constructor will take okhttp3.Address, RouteDatabase and RealCall. Field access becomes accessor calls: url(), proxySelector(), and uri() on HttpUrl. The listener null check moves to call.getEventListener$okhttp(). That name is unusual, but it is the accessor RealCall exposes for the event listener. The empty starting value becomes Collections.emptyList(), which is an immutable empty list like the old one. The field types for context, topicData and repository will need to match the new parameter types, and I still need to look at how they are declared.

The branching stays as it is. A host-less URI still yields only NO_PROXY, and a null or empty selector result still falls back to NO_PROXY, so the list is never empty. Passing a null route database should still fail fast from the getClass() call. Renaming openTopic to onTopicClick keeps its body the same: it parses the id and forwards it when it is non-null.

Every caller that builds this presenter now has to supply OkHttp objects, so I need to check the call sites. Tests should cover three cases: an Address whose selector returns null or an empty list gives exactly one NO_PROXY entry with nextIndex at 0; a normal selector result is copied through; and a host-less URL skips the selector. A test should also check that the presenter is reached through the listener's onTopicClick.